The leave request adapter builds its attached-file text through `kotlin.collections.r.E`, an unclear helper called with nulls and a bitmask. It should call the public Kotlin standard library join function instead, so the code is readable and ties only to the library's public API. The displayed text must stay the same.

Right now `tvAttachedFile` gets its text from `kotlin.collections.r.E(item.getDocumentColl(), null, null, null, 0, null, DocPathMapper.INSTANCE, 31)`. The trailing 31 sets the low five bits, which tells the helper to use defaults for separator, prefix, postfix, limit and truncation and to apply only the `DocPathMapper` transform. It behaves like `joinToString`, but under a name that is probably not part of the library's public surface, so it is fragile and hard to read. I'll call `CollectionsKt.joinToString` with Kotlin's defaults written out: ", ", empty prefix and postfix, limit -1, "..." as truncation, plus the mapper. This keeps the output identical rather than picking new formatting.

The same pattern shows up in the employee and student leave adapters and in the resource and topper observers, so those calls need the same treatment. There, `r.S` and `r.W` map to `toCollection` and `toSet`, and in the mark entry observer and leave count adapter `r.A` maps to `first`. In the topper observer, mask 62 keeps the "," separator and lets the transform default to null. A test should pin two documents joining as "a, b", a single document showing no separator, and an empty collection giving an empty string.